Tapping an episode on a podcast page should start playback of that podcast from the tapped episode, the same way tapping a song on a page starts playback. A long press should only select the episode for its menu and must not queue or play anything extra. Both behaviours need an instrumented playback test so they cannot quietly regress.

PageSongPlaybackTest already checks that tapping a song on a page plays it against a local MusicServer: it waits until the player has the current item, then checks its URI, the item count and the current index. Podcast episodes have no such check. The podcast page's episode row sends its click through EventDispatchAction with the episode's id and an action code, and the ThemeViewModel behind it is built from a MusicItemRepository. So the test needs a MusicItemRepository over YouTube(), loadPodcast("MPSPtalk") awaited until it completes, and then the row's action run directly instead of driving the Compose UI, which keeps the test small and the same as the song case.

With code 0 the current media item's mediaId should become "e1". With code 1 (the long press) selectedEpisode should hold "e1" and the player should still have exactly 1 item, proving the long press adds nothing. Probably the local server must serve the MPSPtalk podcast and its episode e1; that fixture still needs a look.